Video tiles in the feed show the wrong picture and go to the wrong place when tapped. The thumbnail loads the video URL itself instead of the poster frame. Tapping goes to the item's icon URL instead of the video's site page. The thumbnail should show the poster frame, and a tap should open the video site page.

Right now VideoItemView's onBind feeds item.videoUrl to the DownloadImageView as if it were an image, and it does this only when videoUrl is non-null. The video URL is not an image, so the thumbnail is probably blank or broken. In the click handler, when videoUri is still null, the uri string comes from item.iconUrl, with sourceUrl as the fallback. An icon is not a destination. The fix is to use the fields that mean what we want: posterFrameUrl for the thumbnail and videoSiteUrl for the link. sourceUrl stays as the fallback when videoSiteUrl is missing. A missing posterFrameUrl still leaves the image view untouched.

DownloadImageView's API is being renamed across the codebase, with setImageUrl/loadUrl becoming setUrl and setScaleMode becoming setScaleType. So this file has to use setUrl and setScaleType with ImageScaleMode.FILL as well, or it won't compile. A test should check that the thumbnail requests posterFrameUrl. It should also check that a tap resolves to videoSiteUrl, or to sourceUrl when videoSiteUrl is null.